The main screen's startup asks users to rate the app. That interruption, which comes alongside the interstitial and app-open ads, is unwanted. Opening the main screen should no longer trigger a rating request, so launches stay uninterrupted and the experience is less cluttered.

Today MainActivity's onCreate-time setup loads an interstitial, builds the AppOpenAdManager (disabled when the user owns the Pro purchase via PreferenceStore.ownsOneRepMaxPro), and then calls RatingPrompter.promptForRating(this, 3). The argument of 3 is probably a launch or usage threshold, so after that point users can get a rating dialog on startup. The wanted behaviour is no prompt from this screen, so I'm dropping the call and the now-unused import. The ad loading and app-open manager setup stay exactly as they are.

I could keep the call and raise the threshold or add a preference to switch it off. But the goal is to stop prompting here entirely, so taking the call out is simpler. RatingPrompter may have no other callers after this. I still need to check whether it and any launch-count preference it stores should go too, and whether manifest or dependency entries tied to it change. A test should confirm that launching MainActivity any number of times shows no rating dialog, while ads still load.